In the order screen, the "待评价" (awaiting review) and "已完成" (completed) tabs show each other's lists. Paid orders that still need a review should appear under "待评价" and open the comment screen when tapped. Reviewed orders should appear under "已完成" and open their detail.

In OrderFragment, the tab pages come from the order of mFragmentList, and the pager adapter pairs each page with titles by position. Today UnCommentFragment sits at the "待评价" slot and HavePaidFragment at the "已完成" slot. The lists show the opposite of their labels, so the user cannot find orders to review. The class names are probably misleading: HavePaidFragment appears to load paid orders awaiting comment, and UnCommentFragment appears to load finished, already-commented ones. I could rename the classes or reorder titles. Swapping the two list entries is the smallest fix and leaves the titles and the adapter alone, as long as the titles array really is in the order the tabs display. That still needs a look.

The UI test has to change too. It should pin that the "待评价" tab is HavePaidFragment and contains the paid order but not the commented one. Tapping that row, and not only "去评价", should open EditCommentActivity with the right order_id. The "已完成" tab should be UnCommentFragment and contain the commented order but not the paid one. Tapping it should open ChargingOrderActivity showing that order's number.